The entry view model can only serve MainActivity's flow today. LauncherActivity needs the same notification handling, and it works differently. It needs to know whether to ask for the notification permission. It should ask while the permission is not granted, and only once each time that state changes, not on every emission. It also needs to pass the permission result on and start the notification work when it is shown, without running its own coroutines. Turning the entry point on or off should still work now that the interactor only reports screen settings.

Right now `uiState` maps `notificationInteractor.permissionState` to `EntryPointUiState.Content` by reading `isGranted` as a property. `setEnabled` launches `entryPointInteractor.setEnabled(isEnabled)`. `updateNotificationPermission` is a suspend function that delegates to `entryPointRequestCoroutine`, and it fits MainActivity, which calls it from its own scope. `EntryPointInteractor` now declares only `applySettings(screenProperty)`, so the `setEnabled` call has no target. The permission state's grant check is now a function, so every read becomes `isGranted()`. I route enabling through `entryPointNotificationsCoroutine(this@EntryPointViewModel, isEnabled)`, in line with the other `entryPoint…Coroutine` helpers this class already uses. I still need to check that the helper turns the entry point on and off the same way the old call did.

For LauncherActivity the view model needs a stream that says whether to prompt. I map the permission state to `DontShowOption` when granted and `ShowOption` otherwise, then apply `distinctUntilChanged()`. That way repeated emissions of the same state don't re-trigger the dialog, but a revoke after a grant shows it again. I could reuse `uiState`, but it is a `StateFlow` with a `Loading` initial value and carries a boolean, not a display mode. Having the activity turn that into a prompt decision would push policy into the view. Keeping `promptModes` a plain cold `Flow` also means each collector gets the current mode without it being tied to `uiState`'s sharing policy.

LauncherActivity doesn't call suspend functions, so I add `requestNotifications(isGranted)`. It does what `updateNotificationPermission` does, but launches in `viewModelScope`. I also add `launch()` to kick off `entryPointLaunchCoroutine` once the activity is shown. The suspend form stays for MainActivity. I import `DontShowOption` and `ShowOption` through their `INSTANCE` aliases. The helpers and `PromptDisplayMode` live elsewhere and have to exist with matching signatures. LauncherActivity has to collect `promptModes` and call the two new methods, and any test fakes of the interactor must drop `setEnabled`.

Tests should check that `promptModes` emits `ShowOption` for a denied state and `DontShowOption` for a granted one. Consecutive equal states should produce one emission, and denied→granted→denied should produce three. `uiState` should still reach `Content` with the right flag. `requestNotifications` and `launch` should reach their helpers under a test dispatcher, and `setEnabled(false)` should reach the notifications helper with `false`.